Every API client in the datasource layer hardcodes its own base URL, and the hosts and schemes differ from class to class. One even uses plain http. Pointing the app at another backend means editing many files. The server root should be set once per build, and every client should use it.

Right now GetGuardsApiImpl keeps a private static ENDPOINT string and passes it to Retrofit as the base URL. Its siblings each carry their own copy. These copies disagree on the host, and GetProductsApiImpl uses http instead of https. That scattering is why switching environments is error-prone. Nothing ties the clients to one server, so it is easy to leave one pointing somewhere stale. I could add a shared Java constants class, but a build-time value from BuildConfig lets each flavor or build type supply its own root without touching source. So I set ENDPOINT to BuildConfig.ROOT_URL and import BuildConfig in each client, keeping the field name so the rest of each class stays the same.

The Gradle config has to define ROOT_URL for every variant, or the clients will not compile. The value must keep the trailing slash, because GetCouponsApiImpl's comment says Retrofit needs it for a base URL. The remaining clients not yet touched probably need the same edit. A test should check that ROOT_URL ends with "/" and that Retrofit builds with it.